Writing to an SData entity with field names that carry a "#" suffix, such as inserting a Contact with "Phone1Text#0" and "Phone2Text#0", does not place the values in the right nested resources. Both phone texts, 555 then 666, should land in the contact's phones $resources collection. This matters for callers who need several values mapped into repeated child resources.

When the adapter builds the request body for each written property, it works out a columnName. In the plain case that is just the lowercased property name, and the branch above it probably strips or remaps a "#…" suffix, though I should confirm that. The trouble is that columnKeyName, which drives the field path lookup, is still recomputed from the raw lowercased name, so "phone1text#0" keeps its suffix and misses its fieldXPaths entry. The same happens in both loops that scan the sibling values when a custom path contains "$resources[1]". There each checkNoItemZeroFieldName is the raw lowercased name, so the lookup in fieldXPaths fails for suffixed siblings and the resource-index adjustment goes wrong.

I'll make columnKeyName reuse columnName rather than deriving the key a second way, so the two cannot drift apart. In both sibling loops I'll drop everything from the first "#" onward with replaceFirst("#.*", "") before the lookup. A name with no "#" is left unchanged, so existing mappings keep behaving as before. The test should insert a Contact with FirstName plus Phone1Text#0 and Phone2Text#0, read the contact back, and check that phones' $resources starts with text 555 and also holds 666.